VideoActivity's fields for the frame view, the video control and the capture dialog are called mainFrame, videoControl and captureDialog. Other members already use the m prefix (mPlayer, mWebView, mPlayTask), so the naming is mixed and hard to follow. These three fields should follow the m-prefixed convention, and every reader and comment in the activity's callbacks should use the new names. Behaviour must not change.

In VideoActivity, mainFrame, videoControl and captureDialog stand out against fields such as mPlayer, mWebView and mBrightView. My plan is to rename them to mFrameView, mVideoControl and mCaptureDialog. Because they are public fields, the inner Runnables and listeners reach them directly, and every one of those files has to change with the rename. That includes $80, $88$1, $94, $95 and $97, and probably others I still need to grep for. A leftover reference would be a compile error, so the compiler will catch it. Comments that name mainFrame, like the javadoc in $95 and the note in $80 about the popup never being shown, have to change as well.

The logic in $95 stays exactly as it is. It returns in PiP or when the frame is null. It updates the subtitle layout. Then it picks a branch: with locked controls it only posts a system-bar update; with a capture dialog it calls setLandscape(isLandscape()); otherwise it closes the popups, calls hideControl(false) and posts the update. I am not tidying up other fields such as subLayout or inPipMode here, so the rename stays mechanical and easy to review. A build is the main check. A test on rotation with locked controls, with the capture dialog open and in the plain case should show the same outcomes as before.